SAS dateTime values are converted wrongly. They are seconds since 1960-01-01, but the helper reads them as milliseconds since 1970, so decision outputs carry timestamps decades off. Also, checking for an agent-version warning before the gateway has sent its VERSION_INFO should give no warning rather than fail on the missing property.

Today SASDateTimeToDate takes its long argument as milliseconds and passes it straight to new Date. A SAS dateTime, though, counts seconds from 1960-01-01T00:00:00Z, so a value like 1956528000 comes out as a date in January 1970 rather than 2021-12-31. The fix is to rebase and rescale: subtract the seconds between the two epochs (315619200) and multiply by 1000. I do the multiply as a long so large values do not overflow. Negative SAS values, meaning dates before 1960, still work because the arithmetic is signed. I also rename the parameter, since "milliseconds" is misleading. Callers that already pass epoch milliseconds would need a look. A decision test should pin this: a SAS value of 1956528000 has to come back as 2021-12-31T00:00:00.000Z.

isAgentVersionWarning calls indexOf on getSystemProperty("GATEWAY_WARNING_AGENT_VERSIONS"). Before VERSION_INFO arrives that property is probably unset, so the call can fail on a null. Using the overload that takes a default of "" makes the check return false until the gateway sets the list. A test should clear the properties, assert there is no warning, then set the warning list and assert there is one.